The plug-in job tests each rely on a wait-until-condition loop and a join-the-hang-by-row tap that live only in the shared JoinedHang base class. Other app tests cannot use them. These waits and taps should be usable from the test host for any app test, so every suite waits the same way.

Today JoinedHang defines a protected until(BooleanSupplier, long) that polls the condition and calls host.settle(100) between checks until the time limit passes. startInHang finds the hang's name view, walks to its parent, looks up R.id.hang_item_join_button and clicks it directly. Both are general host actions, but they sit in one abstract base class, so any other AppTest subclass would have to copy them. I'll move the polling wait onto the host object, since it only drives host.settle anyway, and add a host action that taps a named child inside the row holding a given text. That removes the R and BooleanSupplier imports from JoinedHang.

Every call site in PhotoPluginTest, PollsPluginTest, GiphyPluginTest and YoutubePluginTest switches to host.until, with the same conditions and limits. The host class needs the matching methods, which belong to files I'm changing alongside. I should check whether other subclasses of JoinedHang still call the old until. The host's until should keep the same behaviour: it returns quietly when time runs out, and the assert that follows reports the failure with screen().